OrderFlowTest starts its own dispatch server, points the app's "server" preference at it by hand, and keeps a private polling helper that waits for a condition while idling the main looper. The project already has a shared helper, AppServer, that does both jobs. This test should use it. Right now the setup and the wait logic can drift from the rest of the suite. Every test method and helper also carries checked-exception clauses that exist only for that private helper. The test flows and their assertions should stay as they are.

Right now setUp calls DispatchServer.start(0) to get a free port. It then writes "http://127.0.0.1:" plus server.port() into App.me().getSharedPreferences() under the "server" key and commits. At the bottom of the class, a private static waitFor(BooleanSupplier) polls for up to 20000 ms. It sleeps 10 ms and calls idle() on each pass, and finishes with assertTrue on the condition. Because of the Thread.sleep, it declares InterruptedException. That checked exception spreads outward: next and start declare InterruptedException, openAccepted declares Exception, and all four test methods declare throws Exception.

AppServer already offers a start() that does the same work. It launches the dispatch server and points the app at it. It also has a static waitFor. Two copies of "start a server and wire the preference" and "poll until true" are a trap. If the shared version changes its URL format, timeout or idling behaviour, this test quietly keeps the old behaviour. I want this class to use the shared pieces so every integration test sees the server and waits the same way.

The change is mostly substitution. setUp assigns server = AppServer.start(). Its return type still needs a check to confirm it fits the existing server field, which is typed around DispatchServer; the DispatchServer import stays for that reason. I add a static import of AppServer.waitFor, which keeps every call site unchanged. The lambdas stay the same, such as waiting on grab.adapter.getCount() > 1 and on app.peekNextStartedActivity() != null. Then the private waitFor and the java.util.function.BooleanSupplier import can go. I keep the local idle() helper, because test bodies call it directly after setup and after showWaitTime.

With the private helper gone, the throws clauses can go as well. This only compiles if AppServer.waitFor does not declare a checked exception. It probably catches the interrupt itself, but I need to confirm that. If it does declare one, the clauses have to stay. I also want to confirm that the shared waitFor idles the main looper while it polls. Several waits here depend on that, for example waiting for a response that then opens the next activity through a main-thread callback. Without idling, those conditions would never become true and the wait would just time out. Its timeout also matters: if it is much shorter than 20 seconds, the slower flows could start to flake.

Teardown needs a look too. If the existing tear-down stops server, it should keep working with the object AppServer.start() returns. If AppServer.start() already resets preferences or stores state of its own, the separate preference write here would be redundant anyway, so dropping it is correct. Other work stays untouched: building the DriverInfo with id 1 and name 王建国 in setUp, and saving SettingInfo in the cancel test.

No new test is needed, since this is a refactor of test infrastructure. The existing flows are the check. The accept, wait, drive and settle flow, the grab flow with a taken order, the cancel-from-wait flow and the recall broadcast all need to pass as before. That includes the waits on adapter contents and on the next started activity. If they pass without throws clauses and with only the shared helpers, the server wiring and the polling are equivalent.